Books imported into the library get a wrong creation and last-opened date: the stored value is only a number from 0 to 59, not the real import time. Imports should record the actual time so dates and any date-based ordering are meaningful. An input stream is also left open after use.

When a new book is imported, the code sets both created_date and last_date from new Date().getSeconds(). That deprecated call returns only the seconds field of the current minute, between 0 and 59. It does not return seconds since the epoch, so every imported book gets an essentially random, tiny timestamp. The other date fields are plain ints, so I store (int)(System.currentTimeMillis() / 1000). That gives epoch seconds without going through the deprecated Date API, and I can drop the java.util.Date import. The int cast holds epoch seconds until 2038. That is acceptable for the existing int columns and needs no schema change.

In the earlier method, fis is read but never closed, so I close it once the block ends and log any IOException, as that method already does. A test should check that created_date on a fresh import is within a few minutes of the current time in seconds. It should also check that repeated starts or imports do not duplicate library entries.